MainActivity is hard to read and maintain. The drawer is opened, closed and checked through calls with unclear single-letter names, and the helper classes it uses for dialog buttons and delayed actions have names that do not match their behaviour. For example, the class that opens the alarm menu is not the one called by that name, and the class posted to load a push link has a different name again. The activity should read plainly, with each helper's name saying what it does, and nothing the user sees should change.

Today MainActivity drives the right-hand drawer through drawerLayout.f, .e and .d with Gravity.RIGHT. From context, f is the open check, e closes and d opens. That pattern repeats in about ten places: the back-press path, the inquiry notice, and the ly_close, btn_update, btn_review, btn_push, btn_event, btn_join and open_source_text click cases. Nobody can read those names without looking them up, so I'm switching every call to isDrawerOpen, closeDrawer and openDrawer. The toggle logic stays the same: close if open, otherwise open. AlimMenuOpener gets the same treatment in its run method.

The bigger problem is the helper class names, which are attached to the wrong jobs. When the isNotiSettingY extra is set, onResume-style intent handling posts something called OpenPushHistoryRunnable. But the work it needs to do is open the drawer and click btn_alim, which is what AlimMenuOpener does. In the push-message branch, a relative linkUrl gets homeUrl plus "m/" prepended, and then a class called AlimMenuOpener is posted with the message. That should be LoadUrlRunnable(this, message). The other branch, which posted LoadUrlRunnable(this), becomes OpenPushHistoryRunnable(this). For authKey "Cancel3001" I'm using BasketRunnable instead of LoadMainUrlRunnable. A non-null callUrl goes to LoadMainUrlRunnable(this, callUrl) instead of LoadCallUrlRunnable. The dialog listeners get clearer names too: MainDismissListener for the rooted alert, ResetDomainListener for the setting-failure alert, and MainDialogCloseListener for the "no mobile signup" alert.

I could have left the names alone and added comments at each call site. I'm not doing that because the names themselves mislead, and a comment saying "this AlimMenuOpener actually loads a URL" is worse than a correct name. The key point is that behaviour must not move. Each call site has to end up invoking the same body it did before, just under an accurate name. The class constructors must match what each site passes: the message for LoadUrlRunnable, callUrl for LoadMainUrlRunnable, and only the activity for BasketRunnable and OpenPushHistoryRunnable. I still need to check each renamed class body to confirm it really matches the old behaviour at every site. This matters most for the two paths that now both use BasketRunnable and the two that involve push history.

On the AppUtils side, createQrBitmap becomes encodeAsBitmap, since it encodes a CODE_128 barcode and not a QR code. loadRotatedBitmap becomes rotateBitmap. Both barcode sites keep the 400 by 100 size and still catch WriterException. BlankActivity's call has to follow the rotateBitmap rename, and every other caller of those AppUtils methods needs the same update.

The helper classes live outside MainActivity, so they need access to its internals. addProgressBar, buildBottomMenu and setTimeText become package-private instead of private so a same-package listener or runnable can call them. I'm also adding a pendingText field next to pendingValue. I don't yet know for sure which helper reads it, and I need to confirm it is actually used and not left dead. Fields that helpers already touch, such as drawerLayout, must not be private either; AlimMenuOpener already reads activity.drawerLayout.

Since this is meant to be a pure rename, tests should check behaviour and not names. With isNotiSettingY set, the drawer should open and the alarm menu should follow about 500 ms later, and nothing should happen if the drawer is already open. A push with a relative linkUrl should load homeUrl plus "m/" plus the link after 2000 ms. Cancel3001 and a supplied callUrl should lead to the same pages as before. Each drawer toggle button should close an open drawer and open a closed one. The rooted, setting-failure and signup alerts should still dismiss or reset the way they did.